The transaction rules loader no longer matches the instrumentation and utility APIs it depends on. The entry and exit interceptors it binds, the method-match helper, the rule-set class filter accessor, the exit-point descriptor setters, the int-parsing and XML-to-string helpers, and the exclude-class update call have all been renamed or reshaped. The loader needs to build and behave as before: call-graph entry and exit rules registered as a pair with one shared exit point, warnings logged for malformed rules, and class excludes applied. Until it is updated, transaction rules from this config source cannot be loaded.

The loader registers two fast interceptor instances in its static block. It then walks the rule elements in the XML config. For each rule that has a call-graph node it reads a depth attribute and a context id key. Whenever an exit rule can be built, it creates one ExitPointDescriptor and attaches it to two BciProbeHandle objects: one for the entry rule and one for the exit rule. Both handles go into the rule set. If a rule is malformed, it logs a warning that includes the rule serialized to XML. A later block gathers class names into STARTSWITH excludes and feeds them back into the rules object.

Everything the loader touches has moved underneath it, so this is a migration and not a behaviour change. The interceptors it used to bind now exist as AsyncHandOffInterceptor and PatternMatchInterceptor. Method matching now comes from StringMethodMatchers.fromStringMatch, which replaces MethodMatchBuilder, so the import moves into the bciengine spi package. The rule set's filter accessor is now getRuleSet. The descriptor setters are now setName, setLevel and setNamingEnabled, and the handle takes the descriptor through setExitPointDescriptor. Int parsing goes through StringUtils.parseIntOrDefault, and XML output goes through XmlDocumentWriter.toXmlStringSafe. The neighbouring services are moving the same way; TransactionMonitorService3, for example, switches to StringUtils.parseIntOrDefault and splitToList. So I follow the new names and do not add adapters that keep the old ones alive.

The mapping has to keep the meaning. The context id key becomes the descriptor's name. The call-graph depth becomes its level. The old enabled flag becomes naming enabled. One descriptor instance still has to be shared by the entry handle and the exit handle; I keep creating it once and reusing it, because that sharing is probably what pairs entry and exit. The entry rule must go with the interceptor that replaces the old entry interceptor, and the exit rule with the one that replaces the old exit interceptor. Mixing them up would compile and still break tracking. Both rules keep getting the same class filter from the rule set.

The exclude path changes shape. addExcludeClassMatches no longer hands back a ConfigData to pass to applyConfig. Instead I call it for its side effect and then call refresh(). I still need to check that refresh() reapplies the current config the same way applyConfig did; otherwise new excludes would be recorded but never take effect. rulesChanged is still set, and the retransform is still gated on the deferred-instrumentation check, as before.

On edge cases: callGraphExitDepth starts at 4 and is overwritten only when the call-graph node is present. In that case an unparseable attribute yields the fallback 0, just as with the old parser. I keep that fallback as it is. The safe XML serializer in the warning paths probably avoids throwing on odd elements. That matters because these warnings fire exactly when a rule looks wrong, so I should confirm it returns something readable. The controlCounter break logic and the STRINGS lookups stay untouched.

A test should load a config with one call-graph rule and check several things. Two handles are added. The entry handle uses the interceptor that replaces the old entry interceptor and the exit handle the one that replaces the old exit interceptor. Both refer to the same descriptor. That descriptor's name equals the context id key, its level equals the parsed depth, and naming is enabled. A second test with a non-numeric depth should pin the level at 0. A third should feed exclude class names and verify that the STARTSWITH matches reach the rules and that a refresh follows.